Several parameter names no longer describe what callers pass. In UseMachineFragment, openReportScreen takes a "location" that is actually a machine name, and requestPermissionsEasy's third argument is called openAppSettingsPref though it is a rationale resource id. The names should match the values so readers are not misled.

In this fragment, openReportScreen(String location) forwards its argument straight to router.openReportScreen, and the value passed is a machine name. MainActivity calls the same value "mac", and Router calls it machineNumber, so one value has three names across the chain. I'm renaming it to machineName everywhere, the fragment included, so the view interface, both implementations and the Router agree. requestPermissionsEasy's third parameter is an int that this fragment ignores. Its name, openAppSettingsPref, implies a preference flag, but the argument is probably a rationale string resource id, so rationaleResId fits better. The comment saying it is unused stays and gets the new name.

This is rename-only. Java parameter names don't affect callers or overrides, so behaviour stays the same and no new test is needed. The existing tests and a full build should still pass. Other misnamed parameters in the project get the same kind of fix in their own files.